The schedule-query background task names its fields and parameter misleadingly. The ScheduleControl instance is called cacheStore and the TimeSpan status holder is called course, so a reader easily thinks the task reads a local cache or returns a course. The id parameter is called scheduleUuid. The names should say what these things are, and they should match the naming used by the sibling share tasks. Behaviour must not change.

Right now ScheduleQueryTask builds a ScheduleControl and a fresh TimeSpan in onPreExecute. In doInBackground it calls querySchedule with that TimeSpan and the first Long argument, writes the schedule straight into activity.schedule, and returns the TimeSpan so onPostExecute can read the status. The names get in the way. "cacheStore" hides that this is the control object doing the query. "course" is really a status result, not a course. "scheduleUuid" is a Long id, not a UUID. ShareScheduleTask already uses dataService and result for the same two roles, and that file is being tidied in the same way, so I am taking those names rather than inventing new ones.

I am renaming the fields to dataService and result, and the parameter to scheduleSid. I am also fixing the comment in doInBackground that says the status is carried in "course". This is purely local. The fields are private, and the parameter name is not visible to callers, so nothing outside this class needs to change. I only need to confirm that every use in onPreExecute and doInBackground is updated and the class compiles. Because no behaviour changes, there is nothing new to test. Any existing check that the queried schedule reaches the activity and the dialog is dismissed should still pass as-is.